The face-refine screen's processing event handler no longer fits the item and navigation data it uses. On a redirect event it picks the list entry whose key matches, then reports it with fields the item data does not carry any more, and it reads a navigator field that is gone. The wanted behaviour: a redirect logs the name of the featured item for that key, once. Every other event (progress, exit, dismiss, detection error) should behave as it does today. This matters because the handler has to build and its analytics have to stay correct.

In the redirect branch the handler walks the item list and compares each item's key with a fixed string. The first match is reported through Analytics.track with the app context, itemData.target and itemData.id, and then the loop breaks. After the loop it reads Navigator2.route into a local that nothing uses. Cases 0, 1, 2 and the default case also each copy FaceRefineFragment.propertyRefs into a local that nothing reads. The neighbouring handlers are moving to the same shape of data: SwitchResultHandler and FragmentEventHandler now match on itemData.key, and several places read Navigator2.TAG. So target, id and route are probably no longer there, and I should check whether propertyRefs is still there.

This redirect goes to the featured item of that key. The useful thing to record is that item's name, so I call Analytics2.track with itemData.key and itemData.name. I considered the FragmentEventHandler approach of opening itemData.path with AdUtils.openUrl. But this handler reports here through Analytics.track and does not navigate, and I don't want to add a side effect. The matching and the early break stay as they are, so only the first matching entry is logged. I point the leftover route read at Navigator2.TAG. It still has no effect. I delete the four unused propertyRefs locals outright, because keeping them only ties the handler to a field it never needs.

A test should send a redirect event whose list holds two entries with the matching key, and check that only the first entry's name is logged, once. A list with no match should log nothing. Exit events should still call exitEditor. The default case should still dismiss a non-null dialog and ignore a null one. I also still need to check whether name can be null for featured items.